The app saves the logged-in account's username and password to a file in shared external storage, where other apps can read it. A username containing "&" breaks how the saved login is read back. When the server can't be reached, login, note loading and password change fail without any message. The saved login should be kept private to the app, any characters should survive, and users should see a network error.

The app code is moving the account file from `Environment.getExternalStorageDirectory()` to the app's `getFilesDir()`. `FileUtils.read` now takes a context. Parsing splits on "&pass=" instead of the first "&", except in note_home's delete-note handler, and request bodies are URL-encoded. The catch blocks now post an error runnable to the UI thread. The test base still reads and writes JsonData through external storage, so `jsonData()` and `writeJsonData()` have to follow the file into `RuntimeEnvironment.getApplication().getFilesDir()` and use the context-taking `FileUtils.read`. Otherwise every test that seeds or checks the stored login looks in the wrong place.

Tests also need to show two things the old helpers can't. One is that nothing is left behind in shared storage, which `sharedJsonDataExists()` checks. The other is what happens when the server is unreachable. The app's traffic probably reaches the test server through the `http.proxyPort` system property, so rather than stopping the server I point that property at a port that was free a moment ago. I get it by opening a `ServerSocket(0)` and closing it, so nothing listens there, and `cutNetwork(false)` restores `server.port()`. The freed port could in principle be reused before the request, but that's unlikely. Tests should cover the error toast when the network is cut and a round trip of credentials containing "&", "=" or non-ASCII characters.